Activities set up the status bar through a `StatusBarHelper`, but several different copies of it are imported from unrelated package paths. The merchant information screen should handle its status bar the same way as the other screens: transparent bar, dark icons. Then one consistent helper is maintained.

Right now MerchantInformationActivity imports `StatusBarHelper` from `app.drawable.util.statusbar`. In onCreate, after setContentView, it calls setTransparent and then setLightMode. Other activities pull a same-named helper from `app.ui.common.util`, `com.ui.statusbar.util` or `app.drawable.util`. These scattered utility copies are the problem. The sibling screens are moving to QMUI's `QMUIStatusBarHelper`, so I'm switching this screen to it as well. The mapping is direct: `translucent` for setTransparent and `setStatusBarLightMode` for setLightMode, in the same order and at the same point in onCreate.

This activity doesn't read the status bar height, so I don't need the `getStatusbarHeight` equivalent here, unlike the machine screens. The QMUI dependency must be present in the build. Once no caller is left, the old helper package probably goes away, so the remaining imports of it still need a look. A quick check on a device should confirm the bar stays transparent with dark icons and the layout doesn't shift under it.